The tracking receiver, which restarts location tracking after boot, app replacement or a clock change, calls its coroutine and runtime helpers through short, unclear names such as a0, d0_2.G0 and n_2.j0. Nobody reading or maintaining it can tell what these calls do without chasing them down. The wanted outcome is the same behaviour written against the real, readable library APIs: the scope type, the uninitialized-property failure and the coroutine launch. This is part of a wider cleanup of the same naming across other screens and view models.

Today the receiver holds its scope in a field typed as a0, fails through d0_2.G0 when a lateinit-style field was never set, and starts the work with n_2.j0(scope, null, 0, task, 3). By their shape these are the coroutine scope type, the Kotlin uninitialized-property throw, and the launch builder's default-arguments overload, where the mask 3 marks the context and start arguments as defaulted. Reading them needs guesswork, which is the whole problem. I am replacing them with CoroutineScope, Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.launch.

One option would be to keep calling a defaults bridge with a readable name. I would rather pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This probably matches what the mask 3 stood for, which I still need to confirm against the old helper, and it leaves no hidden bit flags. The same mapping applies in getSettingUseCase for the settingUseCase check. Both null checks keep their "throw null" right after the call so that control flow stays the same. A missing applicationMainScope still ends in a throw, and tracking does not start, as the comment says. The method still returns directly after launching. I leave the null-context and null-intent handling alone.

The field's declared type changes, so I still need to check anything that injects or assigns applicationMainScope, such as the injecting base class or a DI module, and make sure it supplies a CoroutineScope. Sibling files are getting the same translation in parallel. A test should pin down three things. For the boot, replacement and TIME_SET actions, a TrackingStartTask is launched on the given scope. An unset scope throws with the property name "applicationMainScope". getSettingUseCase throws with "settingUseCase" when that field is unset.